The back button in the title bar shows its arrow but never shows the title text it is given. Also, `reset()` hides the title views and tab labels but leaves the tab container visible. After a reset the bar should look fully cleared, and the back view should display the title passed in.

In `updateBackTitle`, a non-null title or a positive drawable id makes the back view visible. It always gets the `title_back_arrow` compound drawable, but the title string is never handed to `backView`. Its own comment admits the text is not written, so callers passing a label get a bare arrow. I'll call `backView.setText(title)` inside that same branch and correct the comment to match. If title is null and only drawableRes is positive, setText(null) should probably just clear the text. That needs a check, and so do callers that pass an empty string expecting the view to show.

`reset()` already blanks and hides `rightTabView` and the other tab labels. It leaves `tabView` untouched, so an empty tab container can stay on screen. I'll null-check `tabView` and set it to GONE next to the label handling, matching the existing pattern, and update the Javadoc. Drawables and listeners remain untouched, and `setRedCount(0)` stays as is. Tests should check that the back view's text equals the given title, and that `tabView` is GONE after `reset()`.